When the worker member list request fails, nothing happens: the callback is never told, so the caller waits forever with neither data nor an error, and the module repository never learns the request ended. Failures need to be reported with their error code.

Right now the ServiceRequester passed to UserService.getDataFromServer only does work in onResult, where it hands the Worker array to callBack.onSuccess. onError is empty. So any failed request, whether an error answer or no answer at all, is never reported as a failure. A screen waiting on this callback probably keeps a spinner running or shows stale data. mModuleResposity is never told the request finished, so whatever state it tracks presumably stays pending.

The fix is to forward the failure in onError. I call callBack.onFailure(errCode, null) and then mModuleResposity.complete(errCode). I pass null as the second argument because there is only an int code here. I could return an empty list through onSuccess instead, but that makes failure look the same as "no workers," and the caller needs to tell them apart. Callers of this method need checking to confirm their onFailure handlers behave well, and that complete accepts an error code. The comment above the requester needs rewriting to match the new behaviour. A test should fake an error response and assert that onFailure receives that code, that onSuccess is still called, and that complete gets the same code.